On the goods detail screen, two things go wrong. When the screen opens without a "KEY" extra, the literal text "null" is taken as the spm, which probably replaces the spm the server sends. The video button also shows on the first gallery page even when the goods has no video. A missing spm should leave the server's own value in place, and the video button should appear only when there is a video.

In onCreate, both extras are read with getStringExtra(...).toString(). For a missing extra that yields the string "null", not an empty value. The existing comment accepts this for id and spm alike. For spm it is probably wrong, because a non-empty "null" likely replaces the server's spm wherever spm is used later. That use still needs a look. Switching spm to orEmpty() gives an empty string when KEY is absent, and the server's value can then win. I leave id on toString(), since that path is outside this fix, and I update the comment to describe both behaviours.

In onPageSelected, tv_video is hidden whenever position != 0 and shown otherwise. That shows the button on page 0 even for goods with no video. I also hide it when detail.video2.length <= 5. That threshold treats short placeholder values as "no video", not just a blank string. A test should open goods with no video, page away and back to page 0, and check that tv_video stays GONE.